The camera screen has no shared way to know that the camera is locked behind the applied AR material. The AR panels, such as the material delete dialog, need to report lock and unlock, and the screen must be able to observe that state and react to it.

BpCameraViewModel exposes screen state as MutableLiveData fields: previewRatioEvent, faceResultEvent and pictureFileEvent. It manages the camera lifecycle, for example onPause stops the preview and closes the camera. It has nothing that records whether the current AR material keeps the camera locked. The delete dialog resets the selected material's download flag, and a comment there says dismiss() reads that flag later to decide whether to re-lock. So the panels probably need somewhere to publish that decision, and the view model already hosts the other shared events.

I'll add a Boolean LiveData that starts at false, so observers see "unlocked" until a panel says otherwise. I'll also add a small setter so callers don't write the field directly. Because the setter assigns value and does not post, it must be called on the main thread. That should hold for dialog callbacks, but the call sites still need a look. The dialog and the fragment observer change alongside this. A test should pin down the initial false value and check that the setter's value reaches observers.